The survey banner is hard-wired inside the push-check card, and the EMC toolbar calls its tab row directly. Both should be supplied through a separate content holder, so what the card and toolbar show can change without editing these screens. Current behaviour must stay identical.

Today `TelemedCheckPushContentUi` builds a `Card` and calls the private `SurveyBanner(onTakeSurveyClicked = onBannerClicked)` directly inside it. `EmcScreen` does the same with its private `TabRow(pagerState)`. I want the card body to come from a small holder built from `onBannerClicked`, which renders itself inside the card's content block. The catch is that `SurveyBanner` is private, so a holder in another file cannot reach it. I could widen `SurveyBanner` itself, but that exposes its real signature. Instead I add a thin internal `SurveyBannerBridge` that just forwards the click lambda. That keeps the banner's own API private and gives the holder one narrow entry point. The `EmcScreen` side follows the same pattern with `TabRowDelegate` and its pager holder.

The holder type itself is being written elsewhere. I still need to check that it actually calls the bridge and passes `onBannerClicked` through unchanged. I also need to confirm that `renderCardContent` resolves inside the card's content scope, since it is invoked within `with(...)`. Layout should not move: the `RoundedCornerShape(20.dp)` shape and 20.dp elevation stay as they are. A test should pin down that the card still shows the survey banner and that tapping it fires `onBannerClicked` exactly once.